In notifyServer, the body of the server's reply is stored in a variable named resultUrl, as if it were a URL. There is also an unused requestUrl local, and the varargs parameter is called obj. This makes the method harder to read and review. The names should say what the values hold, the dead variable should go, and behaviour must stay exactly the same.

At present, notifyServer casts its first vararg to PayResultParams and keeps it in the request field. It logs request.toUrl() and then computes request.toUrl() into requestUrl, which nothing reads. Next it calls HttpClient.getInstance().get with a fresh toUrl() call and stores the result in resultUrl. Despite that name, the value is the JSON reply: it gets logged as json, it is checked with TextUtils.isEmpty to throw PayException with SERVER_ERROR, and it is passed to the CheckStatusResponse constructor. The misleading name and the dead local are the whole problem.

I am renaming resultUrl to response and obj to params, and updating the Javadoc so it says params[0]. I am dropping requestUrl instead of passing it to get(). Using the local would be the other obvious fix, and it would call toUrl() just as often. Keeping the existing call leaves the get() call exactly as it is, which is the point of a rename-only edit. Varargs parameter names are not part of call sites, so callers should be unaffected. A test should pin down two things: an empty or null reply still throws SERVER_ERROR, and a non-empty reply is passed unchanged into CheckStatusResponse.